The stock and requisition screens are full of casts that no longer do anything. Looking up system settings, fetching the current user from the user service manager, and reading typed values off nodes all return the right type already, but the code still casts each result explicitly. The compiler flags these as redundant, and they hide the few casts that still matter. I want these redundant casts gone across the affected UI classes, so the code is easier to read and produces fewer warnings, with no change in behaviour.

In this panel, the constructor gets the system settings through NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue() and casts the result to SystemSettingsComplete. It gets the current user through ServiceManagerRegistry.getService(UserServiceManager.class) and casts the manager to UserServiceManager before calling getCurrentUser(). screenSetted repeats that lookup. In remoteObjectLoaded, node.getValue(BasicArticleComplete.class) and node.getValue(BasicArticleLight.class) are each cast to the class that was just passed in. this.artC is cast to BasicArticleComplete again when it goes to ArticleToolkit.getArticleInfoPopupString. One place also casts node to a raw Node when assigning it to currentNode.

All of these lookups take a Class argument, and they appear to return a value of that type. So every one of these casts is a no-op at compile time and only adds noise. The same pattern shows up in TableRowImpl, StockModule, ArticleByRecipeSubstitutionDetailsPanel and probably other classes. I want the cleanup done consistently across them, not in this one file only.

I'm removing the casts rather than silencing the redundant-cast warnings. Suppressing the warnings would leave the clutter in place and keep hiding the casts that are still needed. Some casts do still have a reason to exist, and I have to leave those alone. In this file, (Date) this.deliveryDate.getElement().getNode().getValue() reads from a node whose value type isn't known statically, so that cast stays. In the other classes, the StorePositionLight cast on this.position.getNode().getValue(), the InputComboBox2 cast on amountField, and the unchecked Node<ArticleChargeBatchComplete> cast from the iterator all stay as well. The rule I'm applying is simple: drop a cast only where the expression's declared type already matches the target.

Runtime behaviour shouldn't move. Where the return type is a generic T bound by the Class argument, the compiler still inserts the checkcast itself on assignment, so a wrong value would fail in the same place as before. The null-check paths in remoteObjectLoaded are untouched: artC can still be null, which triggers a BasicArticleLoader for the light article when one is present. I should confirm that this.artC is declared as BasicArticleComplete so the call to getArticleInfoPopupString still resolves to the same overload. For the raw Node assignment, I need to check the parameter's declared type so that dropping the cast doesn't turn into a compile error or a new raw-type warning. A cast can sometimes steer overload resolution, so wherever a cast value is passed as an argument I'll check that the same method is still chosen.

Because this is a pure refactoring, the main check is that everything compiles cleanly and the redundant-cast warnings for these sites are gone. Beyond that, existing behaviour around these paths should stay pinned. Opening the panel should still pick up the settings and the current user, and the receiving department should still default to the user's first department. Loading a light article should still trigger the full article loader and then fill in the article info popup. Possible units for a requisition should still be computed from the same article, date, user and settings.